When the background watermark poll fails to fetch a knowledge file (for example, the file server does not answer yet), the item stays marked as if its download were still running. Tapping its download button in the download center then cancels the download rather than fetching the file again, so the user cannot get the file at all. A failed or cancelled poll download should leave the item in a state where the next tap, once confirmed, downloads the file and marks it finished.

In `WaterMarkDownloadHelper`, the poll's download callback has a success path that posts `FILE_DOWNLOAD_COMPLETE`. I take it the preference stored under `preferenceKey` is set to "start" when the fetch begins and to "finish" on success. Nothing handles a download that ends in an error or a cancel, so the key probably stays at "start". The list treats "start" as an active download, so a tap cancels it. The item can never recover.

My fix is to override `onFinished` on that callback. This callback runs however the request ends, so one hook covers both the error case and the cancel case, and I don't need a separate handler for each. In it, I change the key to "continue" only if it still reads "start". The check matters: on success the key is already "finish", and I must not overwrite it. A "continue" value should make the next tap fetch the file again. I'll leave a short comment saying why the state changes here.

For the test, I add a case next to the existing one for a plain download that failed. The stub returns a record for id 11 with `status` 1 and `file_type` 3 and a download URL. I store a `WaterMarkPdfEntity` for file 11 in the knowledge module through `DbManagers`, then run `waterMarkPolling`. I wait until the GET for the file has been sent, which fails because there is no answer yet. Then I answer the GET, open the list, tap the row's download button, and confirm with "确定". The test should show that "Knowledge-11" reaches "finish" and that exactly two GETs were sent for the file. That pins down that the tap starts a fresh fetch rather than cancelling.